The HomeTest check that repeated new intents do not re-register the upload receiver expects exactly one "service" receiver in LocalBroadcastManager. That count depends on what earlier tests left registered, so the test fails or passes by ordering. It should verify only that new intents add nothing.

Right now newIntentsDoNotRegisterTheUploadReceiverAgain creates a HomeActivity, sends two new intents through the controller, reaches into LocalBroadcastManager's private mActions map by reflection, and asserts the "service" list has size 1. LocalBroadcastManager.getInstance hands back a process-wide singleton, though, so receivers registered by earlier tests, or by Home instances that were never unregistered, probably stay in that list. An absolute count of 1 ties the test to run order and not to the behaviour it means to check. The StartTest change shows a similar problem with AppPreferences state carrying over between tests.

My plan is to read the "service" list after home() and before any new intent, keep its size as a baseline, then send the two intents and assert the size still equals that baseline. I keep a reference to the live list, not a copy, so later registrations show up in it. That only holds if registering keeps appending to the same list object. The check then covers only what newIntent adds. One edge case remains: the test assumes home() has already registered under "service". Otherwise get returns null and the test fails with a NullPointerException. I'm fine with that, because it would point to a real regression.